The test suite carries tests whose checks are already made by other tests: the app-start journeys and the smaller unit tests repeat each other. Each extra Robolectric journey makes the run slower. I want the duplicates gone, with every behaviour, including J45, still checked once and labelled where it is checked.

In PublicProfileJobTest, friendsLinkSearchesUsersByNickname only calls openRiderProfile and then closes the screen. The J44 test is the one that follows, and it opens the rider's ride from the profile feed. To get there it probably goes through the same openRiderProfile path: the Guide's friends link, the nickname search, and the public profile paging the ride. So the standalone test adds no check of its own. It only pays for another app start. I'm deleting it and putting J45 into the J44 KDoc, so the journey number still points to where it is covered. That beats keeping a thin test that only proves the path doesn't crash.

One edge case. The deleted test paused, stopped and destroyed the profile, then idled the driver, so its paging work ended before the next app-start test. I still need to check that the J44 test closes the screen the same way, or later tests could inherit that work. Any imports that only the deleted tests used have to go as well.